The byte helper code that this Bluetooth feature uses lives inside the feature's own utils package. It belongs in a shared codec library so other modules can use it too. This file should use the shared library's ByteUtils, with no change in behaviour.

This file gets ByteUtils from the feature's own utils package under linkanddrivebluetooth. That helper is moving into a shared codec module under the app.quasara.codec package. The change to this file is only the import line. All call sites keep the name ByteUtils, so nothing else in the body should need touching. That holds only if the relocated object keeps the same function names, signatures and byte-order behaviour. I still need to confirm this against the library before I trust it. I could have left the local copy and made it delegate. I prefer switching the import directly, because two copies could drift apart.

Outside this file, the feature module needs a dependency on the codec library. Other importers of the old utils ByteUtils need the same update. The old class can probably be deleted once nothing references it. A test should pin down that conversions produce identical byte arrays and values before and after the move, especially for signed bytes and multi-byte values.